ProfileActivity carries a lot of clutter that makes it harder to read and keeps lint noisy. Several spots put a value in a temporary variable only to return or reassign it on the next line. Tone curve points are built with fully qualified class names even though Point is already imported. A deprecated Display lookup computes a width and height that nothing reads. The goal is a tidier file that behaves exactly as before: same filters, same resizing, same ad reloading, same screenshot saving. Nothing a user sees should change.

The rotation helper builds its matrix and then copies the bitmap `d` into `src`. It calls Bitmap.createBitmap into `dst` and returns `dst`. resizeImageToNewSize does the same with a `result` local around createScaledBitmap. The screenshot runnable puts getScreenShot() into `screenBitmap` before assigning it to the `screenShotBitmap` field. None of these temporaries does any work, so each can collapse into a direct return or assignment. The argument values stay exactly the same.

The two tone curve filter cases build three points each with `new com.zomato.photofilters.geometry.Point(...)` and gather them into an array. Each then wraps the array in a named ToneCurveSubFilter local before calling addSubFilter. The arrays are typed as plain `Point`, so the short name probably already resolves to that same class. Using it inline should be safe, though I'll let the build confirm the import. The knot values must stay identical: (0,0), (100,159), (255,255) for the first filter and (0,0), (100,200), (255,255) for the second. The comments that explain the curves stay as they are. I'll keep the `points` and `points2` arrays named rather than inlining them into the constructor, because a named array keeps the call readable next to the comment.

The code that sets up the frame view reads getWindowManager().getDefaultDisplay() and then calls the deprecated getWidth/getHeight. The `width` and `height` locals that result are never used afterwards. I'll delete them, and with them the `android.view.Display` import, which then has no other user. I could have replaced them with DisplayMetrics, but nothing consumes the values, so dropping them beats porting dead code. The System.out.print of the root layout size stays.

In the layout listener, the measured-size block copies displayBitmap and frameBitmap into temporaries. It resizes them through `ProfileActivity.this.resizeImageToNewSize` and writes them back. I'll assign the resized result straight to each field. The explicit `ProfileActivity.this` qualifier is only needed when a same-named method on the listener type could shadow the outer one. OnGlobalLayoutListener probably declares nothing with that name, but the compiler will catch it if I'm wrong. The width, height and focus updates that follow still read displayBitmap after the assignment, so the order holds. The global-layout helper fetches the ViewTreeObserver into `vto2` just to remove itself, which can chain into one line. Both ad callbacks create an AdmobFullScreenAd into a local only to call AdmobFullScreenAdMain on it once. onTouchEvent spells out `android.view.MotionEvent` even though MotionEvent is imported.

One edge case is worth keeping in mind. getViewTreeObserver() is still called fresh inside onGlobalLayout rather than reusing the outer `vto`. That matters because the captured observer can become stale. Another is that the createScaledBitmap comment about a zero target size still applies, since the call itself is unchanged. The surrounding activities that share these patterns get matching cleanups, so the style stays consistent.

No new behaviour means tests should pin down equivalence. The two curve filters applied to a fixed input bitmap should give the same pixels as before. Resizing should still set mImageWidth and mImageHeight to the scaled bitmap's size, with the focus at half of each. The screenshot path should still save and assign savedImageUri. A compile and lint pass should show no new warnings and no unused imports.